Deleting an alarm from the alarm list removes it from the database and the list, but leaves its saved settings untouched. The name, time, repeat days, ringtone, shake, math, gradual sound and vibration choices all stay as they were. The reset the delete button is meant to do never takes effect. Deleting an alarm should also clear its settings back to defaults, so leftovers don't reappear later.

In onClick, every setting is written through a fresh prefs.edit() call: alarm_on_key, time_preference_key, repeat_key, ringtone_key, alarm_name_key and the rest. The commit also runs on yet another new editor. Each SharedPreferences.Editor keeps its own pending changes, so none of those puts ever reach storage, and the commit saves nothing. The removal of the entry keyed by the alarm's id is lost the same way. Only the database deleteAlarm call actually does anything.

The fix is to take one editor from prefs.edit(), make all the puts on it, and commit. Then I do the remove on the same editor and commit again. Reusing the editor after a commit is fine because commit flushes the pending set, and a fresh prefs.edit() would work too. I keep commit rather than apply so the write happens before the database delete and list refresh, which makes it easy to observe in a test. The default values stay exactly as they are.

The existing delete test should go on to check that the deleted alarm's preferences now read alarm_name_key as "" and time_preference_key as "08:00". A missing value would show as a sentinel default, which catches the lost writes.